The quest reminder alarm on the dashboard depends on the QUEST_NOTI and ACHIVEMENT_NOTI preferences, but these do not reflect whether a daily quest or an achievement is actually finished and waiting to be claimed. Players should get the reminder only when something can be claimed, and then always.

DashBoard schedules the reminder alarm (the one whose intent's "for" extra is "Quest") only when PreferenceManager.isQuestNoti() or isAchivementNoti() returns true. PreferenceManager has getters for these flags but no setters. Nothing in this code path refreshes them before the check, so the decision rests on whatever value happens to be stored, or on the false default. My fix is to compute the flags fresh each time, just before the check. I build a DailyQuestManager and a LifetimeQuestManager, OR together isClaimable(i) across dailyQuests and lifetimeQuests, and write the two results through new setQuestNoti and setAchivementNoti setters in PreferenceManager. Recomputing here is better than trying to keep the flags current everywhere quest progress changes.

Tests should pin down both cases. When no quest is claimable, with the later lifetime achievements already marked claimed, only DailyBonus2hour is scheduled. After one share finishes a daily quest, the "Quest" alarm appears, and its notification opens the splash screen when notifications are enabled. A claimable achievement by itself should also schedule the alarm, setting the achievement flag but not the quest flag.